The blur editor screen uses names that misdescribe what they hold or do, so every caller reads wrong. For example, the size passed to Glide's square override is called a panel height, and the index that toggles the overlay is called a photo index. The call that records whether the current work has been saved is named as if it toggled a caption. The layout helper's flag reads as the opposite of what it does, and a sticker radio button is misspelled. I want these names to say what the code actually does, with no change in behaviour, so future edits stop going wrong.

NE_BlurActivity holds several public fields and static helpers that BlurPhotoLoader and many small callback classes reach into directly. Their names no longer match their use. panelHeight starts at 350 and, per its own doc comment, is later replaced by a fraction of the screen width. It is only ever passed three times to Glide's override as a square target size, and BlurPhotoLoader assigns maxSize to it. It is a thumbnail size, not a height. selectedPhotoIndex is set in onPhotoChosen only to track which overlay is active. Position 0 or re-choosing the same position resets it to -1 and hides the overlay and alphaBar. Any other position stores it and shows the overlay.

The most misleading name is setCaptionVisible. Every edit path calls it with false: sticker placement, overlay choice, tint changes, layout switches, delete, rotate, flip and photo loads. SaveImageTask calls it with true only when imageUri is non-null, which is the successful save, and with false on the failure branch. That is a saved/dirty flag, so I am renaming it setSaved. The nearby comments that talk about "the caption is hidden" probably need a look as well, because they describe the old reading.

setupLayer(activity, slot, preserveLayout) has the same problem. When the flag is true it builds fresh LinearLayout and FrameLayout params at the computed width for the slot type. Calling that "preserve" inverts it, so it becomes applyItemLayout with a parameter named change. The photo-load runnables pass true and the tint and layout-mode loops pass false, and those values stay the same. While I am in the field list I will also fix the smaller mismatches. progressDialog becomes loadingDialog because its type is LoadingDialog. layerSwitcher becomes menuFlipper, textEditorDialog becomes captionDialog to match its CaptionDialog type, and stickeeRadio becomes stickerRadio. showMenu becomes showStickerDialog, since all it does is lazily create and show the StickerPickerDialog and then set its category.

I considered keeping the old names as thin aliases that forward to the new ones. Everything that touches these members is in this app, so aliases would only keep the confusing names alive. I also considered splitting applyItemLayout into two methods instead of keeping the boolean. That would be clearer, but it changes structure, and I want this to be a pure rename. A better parameter name is enough for now.

All of this is meant to be behaviour-neutral, so the risk is a missed reference rather than a logic change. Several classes use these members: BlurPhotoLoader, BlurSelectTask, two PhotoLoadRunnable classes, ActionCallback, BlurImageListener, BlurItemSelectListener, SaveImageTask, and probably layout and XML-bound code too. Each one has to be updated, and the compiler will catch most gaps because the members are public fields and static methods. Anything that reaches them by string, such as reflection or saved state keyed by field name, would not be caught by the compiler and still needs a search. I also need to keep the call order exactly as it is, for example applyItemLayout before photoList.set in the load runnables.

Tests should pin down the unchanged behaviour under the new names. The override should still use thumbSize for both dimensions. selectedOverlayIndex should go to -1 for position 0 and for a repeated position, and take the position otherwise. setSaved(true) should happen only on a non-null save URI, with every editing action resetting it to false.